The registration test (Job 2) walks the three steps of RegistroActivity, resends the verification mail and verifies the account from home, but it stops once the profile is marked verified. It never looks at whether what was entered during registration appears afterwards. The nationality picked at sign-up should be checked on the user's profile detail screen. If the app drops or mislabels it, the test should fail. Extend the scenario so the profile shown after verification reads the nationality chosen at registration.

Today the test taps the dialog's accept button after typing the backend's verification code. It then follows the chain home → SplashActivity → EncryptActivity → SplashActivity → NewHomeActivity and discards the final activity. It checks `isVerificado()` on the locally stored PerfilCazador, fetches the profile through Controlador, waits for it, and asserts the server copy is verified too. Nothing checks that the registration data carries through to what the user sees. The nationality is a good field to check because it is chosen from a list during the registration steps and shown back on the profile detail.

To get to the profile I need the NewHomeActivity that the `next` chain returns. I'll keep it in a local, `verified`, instead of reusing the old `home` reference, since that home has moved on through splash and encrypt. From it I tap `img_perfil_home`, use `next` to get the DetallePerfilActivity it opens, and read `txt_detalle_perfil_preferencias_nacionalidad`. The expected text is "Spanish". I assume that is the English label for the nationality the earlier registration steps select, and I need to confirm this against those steps. The string is compared exactly, so a mismatch in locale or label would fail the test.

The file needs an import for DetallePerfilActivity. The class comment should also say that the profile shows the chosen nationality. The check goes after the server-side verification assertion. That way the profile screen loads once verification has fully settled, and a wrong nationality can't hide a verification failure. The test should pin down that the detail screen shows the picked nationality as readable text, not an id or an empty field.